MenuItemView reads its icon and title from the styled attributes by raw positions 0 and 1. If anyone reorders or adds attrs in the MenuItemView styleable, items silently show the wrong drawable or text, or none. The reads should stay correct whatever the attr order.

Right now the constructor calls obtainStyledAttributes with R.styleable.MenuItemView and then reads getDrawable(0) for the icon and getString(1) for the title. A comment admits these indices depend on the attr order in the styleable. That dependency is the problem. The generated index constants, here MenuItemView_menuItemIcon and MenuItemView_menuItemTitle, always track the actual position, so I'll read through them. I could keep the literals and guard the styleable order with a comment, but that is exactly the fragile setup I'm trying to remove. The constant names assume the attrs are called menuItemIcon and menuItemTitle, which I should confirm in the attrs resource.

The recycle call stays after both reads, as it is now. Nothing else in this class has to change. The same cleanup of magic values is happening in the presenters with sub-menu types and font names, so this fits that effort. A useful check is to inflate a MenuItemView with both attributes set and confirm the icon and title appear. Then swap the attr order in the styleable and confirm they still appear.